Fragments and activities across the app still read and write their stored settings through MMKVUtils from lib_common. We want these call sites to use the app's SharedPreferences-based helper instead, so that values such as the stored district, the page size for unpaid records and the VIP version all live in one store. Every existing key and its fallback default must keep behaving exactly as before.

In BaseParkRecordFragment2, loadData reads "sys_unpay_display_count_per_page" with a default of "100" and parses it straight into PAGE_SIZE. getBusinessListNew reads "locDistrict" with Constants.DEFAULT_CITY as the default and then uses that district to look up an index in Dictionary.AREA_CODES. Both reads go through MMKVUtils.getString(key, default). The plan is to move storage access off MMKV and onto SpHelper from app.util2, and the same swap has to happen in every file that touches these keys. The home fragment writes locDistrict, so if reads and writes end up in different stores, the reads quietly fall back to their defaults.

SpHelper separates reads that take a default (getStringOr) from the plain getString(key). Both reads here need a default, so I use getStringOr, which keeps the empty-store behaviour the same: "100" still parses cleanly, and DEFAULT_CITY still resolves to an area code. The exact default strings matter here. Integer.parseInt throws on null or on a non-numeric value, and a district that Dictionary does not know could produce a bad array index. So tests should check that with an empty store, loadData sets PAGE_SIZE to 100 and getBusinessListNew ends up with DEFAULT_CITY and its area code. They should also check that a value written through SpHelper in the home fragment is read back here. Whether data already saved in MMKV carries over on upgrade still needs a look.